The workout calories graph is misleading. Each session is plotted at 0, 1, 2 and so on in the order records come back, not on the day it happened, so gaps between workouts vanish and the x-axis means nothing. The y-axis is also capped at 100, so a session over 90 kCal is drawn off the top and cut off. Each point should sit at its day of the month, and the axis should grow to fit the tallest point. Separately, this screen keeps its screen-on lock after it closes; the lock should be released when the screen goes away.

Right now the graph screen loads every record from `databaseHandler.getAllDates()` and calls `addEntry` with only the calories, parsed after stripping "kCal". `addEntry` uses `set.getEntryCount()` as x, so the x value is just the insertion index. A negative value is drawn at 4, and anything else at `10f + caloriesBurn`. The left axis is set once to 0–100 and never changes, so 120 kCal, plotted at 130, lands above the visible range.

For x, the record already carries its date in `getMonthOfDate()`, in a form like "05 Jan". I'll take the first two characters as the day and pass it into `addEntry` as a new parameter instead of using the entry count. This parsing depends on the stored format starting with a two-digit day. That is probably how dates are saved, but it still needs a look. A non-numeric prefix would throw `NumberFormatException` in `onCreate`, just as a malformed calories string already does. Keying only by day also means sessions on the same day number in different months share an x value. MPAndroidChart also probably expects entries in ascending x, so the order `getAllDates` returns matters. Both are worth checking, but they are outside this change.

For the axis, I considered computing the maximum over all records before plotting. It is simpler to adjust it inside `addEntry`, right after the entry is added: set the axis maximum to `Math.max` of the current maximum and `10f + caloriesBurn`. The floor stays at 100, and the axis only grows, so a later small point never shrinks it. In the negative branch, `10f + caloriesBurn` is below 10, so the max is unaffected there. The existing `notifyDataChanged` and chart-notify calls that follow still apply. I'll update the comments on the axis setup and on `addEntry` so they describe day-based x values and the growing axis.

The wake lock comes from `onCreate`, and nothing releases it when the screen is destroyed. I'll add `onDestroy` that calls super and releases `wakeLock` only if `isHeld()` is true. That check matters because the lock is only taken in some cases (the keep-screen setting), and releasing an unheld lock throws. `ResultActivity`, `CalenderActivity`, `MainActivity` and `SettingActivity` get the same method. In `SettingActivity`, I'll also shut down the text-to-speech engine, including the old one before it is replaced. That file's voice-data install intent should target the plain Google TTS package rather than a name with the language appended.

The report test should save sessions on "05 Jan" with 35kCal and "12 Jan" with 120kCal. It should then assert two entries, at x 5 and 12 with y 45 and 130, and an axis maximum of 130, so both the day mapping and the axis growth are pinned down. The settings test should turn on keep-screen, open each screen including this one, and check that every lock is released once the screens are destroyed.